Two problems on the user/role screen. First, switching from one role to another can leave the previous role's workflow orders on screen, so a role with no orders looks as if it has some. Second, when saving a role fails, the error is silently swallowed. The database can be left mid-transaction, nobody is told, and nothing is logged. A failed save should be undone, shown to the user and recorded in the log.

When a role is picked, loadUserGrp reads the role's row and sets the workflow Idx values it finds. Workflows that are not in the picked role keep whatever Idx the previous role gave them. So after saving role 2 with orders "1 2", picking role 0 still shows "1 2" instead of "99 99". I plan to reset every non-99 Idx to 99 before applying the picked role. I also need loadWF to run after the default roles are first created, so the list is refreshed in that path too. The catch in saveUserGrp is empty. An exception thrown between beginTransaction and endTransaction leaves the transaction open and the user sees nothing. In that catch, I will end the transaction if wfDB is still in one, which rolls back because it was never marked successful. Then I show a toast with a new failure string and write an "Exception" log entry under saveUserGrp. I will use String.valueOf on the message so a null message cannot throw a second time. loadUserGrp's catch gets the same transaction cleanup. I will also close the cursors that are currently left open.

The tests pin down two things. First, switching to role 0 right after saving role 2 shows "99 99". Second, when wfTbl is dropped before a save, the database is not in a transaction afterwards, editsetting stays "0", the failure toast appears, and logTbl has an Exception row for saveUserGrp.